The app's resources carry a `p004_` prefix on layouts and strings. It shows up everywhere as `R.layout.p004_...` and `R.string.p004_...`. It is unclear what the prefix means, and it makes the resource names inconsistent with the rest of the code. The add-contact screen and its neighbouring activities should reference plain, descriptive resource names instead. The screens' behaviour and displayed text must not change, and the app must still build.

In AddContactActivity, `onCreate` inflates `p004_activity_add_contact`. The search and add handlers pull toasts and the progress message from strings like `p004_enter_username`, `p004_not_add_myself`, `p004_user_in_blacklist`, `p004_already_friend` and `p004_sending_request`. The logic itself is fine. The checks for an empty name, adding yourself, and someone who is already a friend or blacklisted are all sensible. Only the resource identifiers carry the prefix, so I'm renaming references and leaving the logic alone.

Android derives the `R` field names from the resource names. Renaming the Java references only works if the XML layout files and the string entries are renamed to match, in every values folder, including any translated ones. I could keep the old names and add aliases, but that would leave two names for everything and not solve the inconsistency. A clean rename is better. The same layout is also reused by PublicGroupsSeachActivity. It and NewGroupActivity, RecorderVideoActivity and ChatRoomDetailsActivity all reference prefixed resources, so they have to move in the same step or the build breaks. View ids like `edit_note` and `ll_user` have no prefix and stay as they are. The renamed layouts probably reference prefixed drawables or strings internally, and those still need a look.

The risk is a name clash. For example, a plain `processing`, `searching` or `group_id` string may already exist in the project or in a library, and resource merging would then silently pick one. I need to search for existing definitions before renaming. For verification, a clean build catches any missed reference. A quick run through the add-contact flow should then show the same toasts and dialog text as before.